The view holder that DayListAdapter sets as each row's tag is named DayViewHolder2. The name does not say what the class is for, and the trailing "2" suggests a duplicate. Rename it to something descriptive so that readers of the adapter and the holder understand them without guessing.

Today DayListAdapter creates a DayViewHolder2 in newView, stores it as the view's tag, and casts the tag back to DayViewHolder2 in bindView. The class extends RecyclerView.ViewHolder and looks up the item container, memo text, delete button, notification icon and other ids. Its javadoc says the layout must contain every id it looks up. Nothing about it is a "second version" of anything, so the suffix only confuses. I'm choosing DayGridViewHolder. It is a pure rename, and the fields and lookups stay the same. The alternative of keeping the old name and adding a comment would leave the same confusion at every call site.

Both the cast in bindView and the construction in newView have to change together, or the adapter no longer compiles. The constructor name and the class declaration change too. Other references elsewhere in the project probably exist and still need a search before this is done. I'm not touching behaviour here, including the Skin.getSkin lookup that throws on an out-of-range style id. A test only needs to confirm that rows still inflate and bind.